When a new trip guide is created and opened in the editor, the day picker shows no day chips because the guide has no places yet. Days without places get no chip either. Every day of the guide should have a chip, so places can be added to any day.

The editor's day chips seem to come from the days that already have places, not from the guide's own day count. So a fresh guide, with nothing saved to it, gets an empty chip row, and a three-day guide with places only on days 1 and 2 shows two chips. The fix should probably build the chip list from the guide's number of days and keep place loading separate, rather than deriving chips from the place rows. Deduplicating the place days would still leave empty days out.

In the create-guide test I want to pin down that, right after saving and opening the editor, `mDayFlagAdapter.currentItems()` equals 1 and 2. I'll wait for a non-empty list while rethrowing any caught crash. The existing editor tests also need updating. `openEditor` should take the guide's day count. The day-pick test should expect three chips and save found places to the now-empty days 3 and 2, scrolling each chip into view before tapping it.